The protobuf message classes do not agree on what to call their shared default instance. Some use `defaultInstance`, others use `INSTANCE`. Code that refers to another message's default, such as an extension descriptor, has to remember which name each class uses. All of them should expose it under one public constant name, `DEFAULT_INSTANCE`, so cross-class references read the same everywhere.

In `SettingsMessage` the singleton is a `public static final` field called `defaultInstance`, built with the `int` constructor. It is used in four places inside the dispatch method: `newMessageInfo`, the `ProtoBuilder` construction, the plain default-instance return, and the `DefaultInstanceBasedParser`. It is also passed to `registerDefaultInstance` in the static block. Other message classes name the same thing `INSTANCE`, and the extension setup in `MixedFieldsMessage` reaches into `TaskIdMessage.defaultInstance`. The inconsistency is only in naming. Since this is a static final constant, Java convention points to `DEFAULT_INSTANCE`, which also matches the name protobuf-lite classes usually use.

I'll rename the field and every reference in this class together. Keeping a deprecated alias would only prolong the split, so I won't. Behaviour stays the same, because the object and the order of static initialization are unchanged. The field is declared before the static block, so registration still sees a non-null value. The rename is public, so every external reference to `SettingsMessage.defaultInstance` also has to be updated. I still need to search the project for those. The sibling classes get the same rename at the same time. The build compiling is the main check. A small test could assert that `SettingsMessage.DEFAULT_INSTANCE` is what the default-instance path of the dispatch method returns.